The QR scanning screen leaks resources and can crash. If the activity is torn down before the camera and views are set up, onDestroy throws on the inactivity timer. The beep MediaPlayer is never released, even on destroy or when loading the sound fails, and the sound file descriptor stays open. Re-initialising the camera piles up timers, and scanning an image file that cannot be decoded crashes instead of just finding no code.

Today onDestroy calls inactivityTimer.shutdown() unconditionally. The timer is only created inside initCameraAndViews, so any path that destroys the activity before that runs (a permission denial, say) gets a NullPointerException. The same method makes a fresh InactivityTimer each time without stopping the old one, so calling it again probably leaves the earlier timer's executor running. I'll null-check in onDestroy and shut down any existing timer before making a new one. The mediaPlayer built for the beep is never released. In the IOException handler it is only set to null, which drops the native player and leaves the asset file descriptor open. So onDestroy releases and nulls it, and the catch releases it and closes file, swallowing any IOException from close since nothing useful can be done there.

In the image-scan path, BitmapFactory.decodeFile returns null for an unreadable or unsupported file, and passing that to BitmapLuminanceSource crashes. The method already seems to signal "no code" by returning null (worth confirming at the callers), so I return null early rather than throw. Tests should check that destroying before init does not throw, that a second init leaves only one live timer, that the player is released on destroy, and that an undecodable image path returns null.